The vehicle edit callback no longer lines up with how fragments expose their view model and error handling elsewhere in the app. It still asks for the view model with an explicit type argument and calls the error handler with argument names the rest of the code no longer uses, so the vehicles edit screen drifts from the other screens and probably does not build. I want this callback brought in line, with no change in behaviour: saving, syncing, navigating afterwards and showing the error dialog with the right retry must all work as they do today.

In mode 0, VehiclesEditCallback reads the view model through requireViewModel with an explicit VehiclesSectionViewModel type argument, and in the mode that reads nextDestinationId it does the same. On failure it calls fragment.handleErrors with the named arguments errorResponse and retry, passing a new VehiclesEditCallback in mode 3, 1 or 8. The related code I am touching, such as VehiclesEditAction, DialogAction and the new collector, calls requireViewModel() with no type argument and lets the fragment's declared view model type carry through. So the base fragment's accessor probably no longer takes a type parameter, and handleErrors probably now names its parameters error and function. I still need to check that signature before relying on the names.

Named arguments break as soon as parameter names change. I will keep them and use the new names rather than switch to positional calls, because the order of the new parameters is unconfirmed and the names show which value is the retry. Dropping the type argument is enough for the view model calls, as long as VehiclesEditFragment declares VehiclesSectionViewModel as its view model type. I will confirm that, because otherwise nextDestinationId would no longer resolve. A cast at each call site would work too, but it would repeat what the fragment type already states.

Behaviour must stay the same. The UPDATE branch still records missing ids as 0 for deletion. A success with nextDestinationId set still navigates to destination.toInt(), and without it the screen navigates up. Each error path still passes its own retry mode. A test should pin down that each failure path passes the matching retry callback (3, 1 and 8) to the error handler, and that both outcomes of the destination check are still taken.